The row-to-highlight parameter of setFilter_1 and refreshTab_1 in PanelRechnungspos is named in English (idToMark), while the rest of the code uses German identifiers. Its name also suggests an id, though it is a whole DataboxZeile. Give it a German name that says a row is to be marked, without changing behaviour, so the panel reads consistently with the rest of the codebase.

Right now setFilter_1 clears tabFilter_1's conditions, adds a condition over K_SUCH_SPALTEN_1 only when the trimmed filter text is non-empty, and then passes its DataboxZeile parameter to refreshTab_1. refreshTab_1 returns early if tabModell_1 is still null. Otherwise it hands that row to TmTabelle.refreshTabelle and updates the count label. The parameter is called idToMark in both methods. That is English in an otherwise German panel, and it is misleading: the value is a whole DataboxZeile, not an id. I'm renaming it to zuMarkieren. That name fits the German method comments and says only "the row to mark". Something like zeileZuMarkieren would also work, but the short form is enough here. The same cleanup is going through other names in the project, such as zeineuPosition, createFileChooser and jMenuBeenden.

Parameter names are not part of the Java call contract, so callers of the public refreshTab_1 need no change. This is a pure rename, and I change only the two signatures and the two places the parameter is used. The null-model guard, the filter column, the value 6 and the count label all stay exactly as they are. No new test is needed. Existing behaviour should hold: an empty filter shows every row, a non-empty filter narrows the rows and the label count, the passed row stays marked, and a refresh before the model is built does nothing.